The boss animations look wrong to any player who was not already near the boss when it spawned. Attacks can show mid-way through, finished, or frozen, because the client works out how far an animation has run in a way that only holds if it began watching the boss from its first tick. Each side should count the animation from when it saw that animation begin. Two more faults: a boss saved and reloaded during phase two begins that phase again, and a boss that has died can still start attacks while it plays its death animation.

Today divineAnimAge subtracts the synced DATA_ANIM_START value from field_6012. On the server both numbers come from the same counter, so the age is right. But DATA_ANIM_START holds the server's tick count, and a client subtracts it from its own field_6012 for that entity. A client that begins tracking the boss late probably starts its own count much lower, so the age is wrong, possibly far off or negative. The animation then plays from the wrong point or stays stuck.

I will leave the synced value as it is, since startDivineAnim still needs to signal a new start, and use it only as a trigger. By overriding method_5674, the hook that fires when synced data changes, I can note field_6012 at the moment DATA_ANIM_START changes and store it in a new animStartTick field. divineAnimAge then subtracts that. Each side counts on its own clock. The server runs the same path, so its age should not change. Two starts in the same tick would likely not fire the hook twice, but they would give the same age either way. I still need to check whether the first synced values a newly tracking client receives pass through this hook. If they do, a client joining mid-animation counts from when it started tracking, which is the trade-off the field comment accepts. The same change goes into Athena, Artemis and Hephaestus, and probably into the other bosses that use DivineAnimated.

The save code writes only PantheonStatsApplied, so phaseTwo resets to false on reload and the switch to phase two runs again. I will write and read a PantheonPhaseTwo flag next to it, defaulting to false for older saves.

The server tick method returns early only for method_31481, the removed check. A boss in its death animation is not yet removed, so combat keeps running. Adding the method_5805 check, which is probably the alive test, stops that. Tests should show that a client starting to track late gets a small, non-negative age right after an animation begins, that a reloaded phase-two boss keeps its phase, and that a dying boss starts no new attack.